When the first page of futures positions comes in, the stored positions are cleared and then the new rows are inserted. These two steps are separate, so a reader or a failure in between can see an empty or partial positions table. Replacing the first page (all positions, or one contract's positions) should happen atomically, so observers never see the table half-empty.

Today the default methods insertPaginated and insertPaginatedByContract on FuturesPositionDao check whether previous is null. On the first page they call deleteAll or deleteAllByContractId(contractId), then insert the converted rows. Each DAO call runs in its own write, so there is a gap between the delete and the insert. An observing query can fire in that gap and emit an empty list. If the insert throws, the positions stay wiped. The fix is to make each default method a single transaction. I'll annotate both with @Transaction rather than wrapping calls at every repository call site. That keeps the atomicity next to the delete-then-insert logic it protects.

In the generated implementation this means overriding both methods. Each override runs performBlocking with the write and transaction flags set, and delegates to super<FuturesPositionDao>. It also needs imports for GetCurrentPositionsResponseDto and GetCurrentPositionsByContractIDResponseDto. Later pages only insert, so wrapping them is harmless. A test should fail the insert on a first page and assert the old rows remain. It should also check that an observer never sees an empty list between the delete and the insert.